Four wallet screens (the exchange's send screen, its address and friend tabs, and the swap screen) each build their "data" and "address" arguments the same way by hand. I want one shared way to do it, so the argument keys cannot drift between screens and later screens can reuse it.

Each newInstance today creates a Bundle, puts the coin under "data" with putParcelable and the address under "address" with putString, calls setArguments and returns the fragment. The friend tab is the one exception: it sets only "data". I will add a static generic helper, bounded on androidx Fragment, to WalletSendCoinTabFragmentByCTC, returning the same type it receives so each factory stays a one-liner. I don't put it on BaseFragment, because that would spread a wallet-specific argument shape to every screen. I don't put it in a separate utility class either, because these screens already sit next to the tab base. WalletSwapFragmentByCTC and WalletSendCoinFragmentByCTC extend BaseFragment, not the tab class, so they call it by its qualified name. The helper is package-private, so they probably need to share its package.

The friend tab will now pass null for the address, which stores an explicit null under "address" where before there was no key. getString returns null in both cases, and a default-value getString also falls back on a null value. A containsKey("address") check would behave differently, so any reader of that key in the friend tab or its base still needs a look. A test should build each fragment and check that its arguments carry the given data and address, and that the friend tab's address reads as null.